When the update APK can't be downloaded (for example, the server has no file), the updater should clearly tell the user that the download failed. It should not leave them with no feedback or a misleading message. This failure path needs to be pinned down by a test.

Today the tests cover a successful update and an MD5 mismatch. In the mismatch case checkAndDownload returns null and the latest toast reads au_download_file_invalid. Nothing exercises what happens when the download itself fails. The test server fixture, UpdateFiles, always serves the APK, so there is no way to simulate a missing file. I want to add a switch to UpdateFiles that stops it from serving the APK. I'll reset it to true in the setup, alongside version and md5, because statics outlive each test and one test shouldn't leak state into the next.

The new test turns the APK off and expects two things: checkAndDownload returns null, and the latest toast equals the au_download_failed string. That string may still need to be added to the resources. The updater's download path may also need to show it on a failed response rather than falling through silently. That path still needs a look to confirm it distinguishes a failed fetch from an invalid file.